The persistent constructor of BaseClassUmlg looks up the current graph twice: once to add the vertex and again to link it from the root. Both steps should use the one graph fetched at the start, so the root edge lands where the vertex was created, with no redundant lookup.

Right now the Boolean constructor calls UMLG.get() to add a vertex labelled with the class name. It then runs defaultCreate() and calls UMLG.get() a second time to reach getRoot() and add the getEdgeToRootLabel() edge. The second lookup is redundant. It also relies on UMLG.get() handing back the same graph after defaultCreate() has run, which I would rather not depend on, since defaultCreate() is overridable. I'll fetch the graph once into a local UmlgGraph and use it for both the vertex and the root edge. That means importing UmlgGraph. addToThreadEntityVar() and the order of the steps stay as they are.

For the tests, the meta-node test currently gathers all of the root's out-edges by hand. I'll change rootEdges to take varargs labels. With no labels, TinkerPop's edges(Direction.OUT) returns every out-edge, so the assertion can simply check that rootEdges().size() equals META_CLASSES.length. That pins the total number of root out-edges to META_CLASSES.length.